The dp-to-pixel helper in the components extension package is a `getPx()` function, and the badge helper is called as an extension on the view. This reads awkwardly next to a property-style unit conversion. Callers should be able to write conversions like `14f.px` as a property. The badge helper should take its target view as an ordinary argument. All usages across the components module need updating so everything compiles and renders the same as before.

Today the search toolbar builds its filter badge in two places. One is immediate, when `ivFiltersBadge` is laid out and no layout is requested. The other runs inside a one-shot layout-change listener that removes itself. Both call `getBadgeDrawable` as an extension on the view, passing `BadgeGravity.TOP_END`, `14f.getPx()`, `10f.getPx()` and the count. The extension package is moving to a `px` property and to a `getBadgeDrawable` that takes the view as its first parameter. So this file has to switch its import and both call sites. In the listener, the view passed in should be the listener's `view` argument, not the binding's field, to keep the current behaviour. The drawable still goes onto `viewBinding.ivFiltersBadge` as before.

Other callers change in step. `SettingCardView` sets elevation with `2f.px`. `SingleSelectionList` uses an Int form, `50.px`, so the property probably needs Int and Float overloads whose return types match the old `getPx()` results. Any other leftover `getPx` usages probably still need a look. A test should check that `14f.px` and `10f.px` give the same pixel values `getPx()` gave. It should also check that the badge drawable is unchanged for a given count, on both the immediate path and the deferred path.